The presenter factories still declare their dependencies with the project's own InstanceProvider type. Every factory's dependency fields should use Dagger's provider type instead, so the factories match the Dagger factory contract they implement. That keeps provider handling consistent across the login, fingerprint and other screens, and it means one provider abstraction instead of two.

FingerprintScreenFactory implements Dagger's Factory for StepUpFingerprintPresenter. It holds six fields typed as injection.InstanceProvider: sessionProvider, storeProvider, userModelProvider, configProvider, viewProvider and navigatorProvider. get() probably calls get() on each of them to build the presenter. The sibling factories, LoginPresenterFactory, LoginScreenFactory and LoginViewModelFactory, do the same with inject.InstanceProvider. I want every one of them on dagger.internal.Provider.

Here that means swapping the import and retyping the six fields. The generic arguments, the field names and the annotations stay as they are. Since get() only calls get() on the fields, its body should compile unchanged as long as Dagger's Provider exposes the same get(). I still need to check how these fields are set. Whatever constructor or create method assigns them must now pass Dagger providers, and the callers of that code must change with it. In the other factories, the local variables typed as InstanceProvider inside get() need retyping too, or they won't compile against the new field types.

A useful test builds the factory from stub Dagger providers and checks that get() returns a presenter wired to those instances.